The picker drawer's section content class does not compile, which blocks the build. Its constructor initialises fields before calling the superclass constructor, and both drawer sections call a titled-section helper through a class that does not provide it. The drawer should build and behave exactly as before: the same two sections, the same titles, icons and colours, and the same click handling for each section.

`SectionContent` is a `Lambda` of arity 2 that renders one of two drawer sections depending on `_mode`. Its constructor assigns `_mode`, `loader`, `callback`, `pendingState` and `visibleState`, and only then calls `super(2)`. Standard Java rejects that, because the superclass constructor call has to come first. I move `super(2)` to the top and keep the field assignments in the same order. Nothing reads those fields during construction, so the reordering changes no behaviour. Both branches also call `SettingsItems.titledSection`. The helper they need is probably a top-level Kotlin function in the color picker file, which Java reaches as `ColorPickerKt.titledSection`. I still need to check its parameter list against the long argument list passed here: handler, a string, a boolean, a second string, the icon, the colour and the trailing defaults. If it doesn't match, the call won't resolve even after the rename.

I could instead add a forwarding `titledSection` to `SettingsItems`, but that creates a second name for one function for no gain, so I point the calls straight at the owner and swap the import. The handlers stay as they are. Mode 0 builds an `ActionHandlerLambda` that stores false in `pendingState` when a bitmap is loaded, and mode 1 stores true. A test should check that the class builds, that each mode shows its own title and icon, and that clicking each section stores false or true to match its mode. Other missing pieces the sections use, such as the bookmark entry and the image icon, also have to exist for the build to pass.